The show-visit method returns an untyped TelranexCall, so callers can't tell from the signature that it yields the show-visit result. Its identifier import also points at the wrong package. This should match the other method implementations, which declare their concrete result type.

MethodShowVisitImpl.call reads the task and external visit identifiers right away through extractIdentifiers. The lookups run only later, when the returned call executes. The signature promises a bare TelranexCall with no result type. Other method implementations, such as the reports, deferred-jobs, catalog-sync and set-portal methods, now declare TelranexCall parameterised by their own Result. The TelranexMethodShowVisit contract probably expects the same, so this override has to say TelranexCall<TelranexMethodShowVisit.Result>. The IdentifierType import also has to move from identifiers to identifier. The package now seems to have that name, though I still need to confirm that against the project.

I only touch the declared type and the import. The body and its deferred behaviour stay as they are, and I don't rewrap the body in another call builder. What needs a look is whether the deferred chain really produces TelranexMethodShowVisit.Result. If it doesn't, the build will flag it. A test should check that the identifiers are captured when call() runs, that nothing is looked up until execution, and that execution gives back a typed Result.